The style-ready callback that either swaps a layer's GeoJSON features or starts an offline download of a hunting ground is written against map SDK types and methods with unclear short names. It is hard to read, review or search, and it does not line up with the public Mapbox style, callback and bounds-builder API that the rest of the map code is moving to. Please express it in terms of the public API without changing its behaviour: the same feature update, and the same offline download region, bounds, camera fit and style address.

Today `MapStyleCallback` implements `z_2.b_2` and receives the loaded style as a `z_2` in a method called `a`. Kind 0 replaces a layer's features. Any other kind takes the hunting ground's name, reads the style address through `aStyle.o()`, and fills a `LatLngBounds.b_2` by calling `addAll` directly on its public field `a`. It then builds the bounds with `a()` and fits the camera with 10 px padding on each side through `presenter.mapboxMap.f`. It does the right thing but is unreadable. The sibling style callbacks (`StyleLoadedCallback`, `StyleSourceCallback`, `MarkerLayerAddCallback` and others) are moving to `Style.OnStyleLoaded` with `onStyleLoaded(Style)`. This class has to move with them, or it stops matching the interface that the style-loading calls expect.

I am mapping each call one to one. The interface becomes `Style.OnStyleLoaded`, the method becomes `onStyleLoaded(Style)`, the style address comes from `getUri()`, and the bounds come from `LatLngBounds.Builder` with `includes(latLngList)` and `build()`. I prefer `includes` to reaching into the builder's internal list. Writing to the field skips whatever the public method does, and it ties this code to a field layout. Doing the same inside the builder through its own method is the cleaner choice. The camera call `mapboxMap.f` stays as it is for now; that is a separate step.

One edge case is a ground with too few points. The builder's `build()` probably still rejects fewer than two points, as the old build did, so the behaviour should not change, but that needs a look. A null point list is also worth checking against `includes`. A test should show three things for a non-zero kind. The download region's bounds cover every point of the ground, the style address passed on is the loaded style's URI, and the camera fit still uses padding of 10 on each side. Kind 0 should still replace features and skip a source that is missing from the style.